The counter screen that opens after the advanced tasbih setup creates six MediaPlayer instances every time it opens, one per phrase. Only one of them is ever played. None of them is released when the screen closes. Opening and closing the screen repeatedly therefore leaks native audio resources until the system runs short of players. Closing the screen should free every player it created, and counting and playback should keep working as they do today.

In onCreate, Advance_Last builds mp through mp5 with MediaPlayer.create, one for each raw clip. Each is a final local because the click and completion listeners capture it. The value of spin decides which one is ever started. Nothing holds the players beyond those closures, and no teardown exists, so when the activity is destroyed all six native players stay allocated. The simplest fix that leaves the listener code untouched is to keep references in a field. I'll gather the same six locals into a MediaPlayer array named players right after they are created, then override onDestroy to release each one. I'm not rewriting the long branch structure to create a single player, because every branch depends on those final locals, and that refactor would be far riskier than the leak fix. MediaPlayer.create can return null, so the loop skips nulls. onDestroy calls super first and then releases. Nothing should touch the players after destroy, so releasing late is fine.

SimpleTasbi_Activity gets the matching treatment, since it recreates its players on every spinner selection. There the old set has to be freed before each new one is made, as well as on destroy. The tests need a way to count players that have reached the END state. AdvancedTest should keep the ActivityController for Advance_Last, drive it through pause, stop and destroy, and then check that all six players are released.